Push tests that share image files through FileProvider fail depending on the order they run in. A test that runs after another one can get a URI that points into a data directory left over from the earlier test. Each test should resolve paths against its own fresh directory, so the suite passes regardless of test order.

Inside PushBaseTest, the image helper writes bitmaps into context.cacheDir, and the code under test probably turns them into content URIs through FileProvider. FileProvider resolves an authority's path roots once and keeps them in a static sCache map keyed by authority. Robolectric gives each test a new data directory but leaves static state alone. So the roots cached by the first test point at that test's directory, and later tests fail because the cached roots no longer match where their files actually live. The app host now sets up providers from the full ProviderInfo, including meta-data. That probably lets FileProvider actually read its paths resource, and it makes this caching visible.

The fix I want is a @Before method that clears sCache through reflection, so every test rebuilds its roots from the current cacheDir. FileProvider has no public way to reset the cache, so reflection is the only option unless I wrap FileProvider, which would change production code. Clearing the map rather than replacing it keeps the field's identity intact. If a future androidx version renames the field, this will throw loudly, and that is acceptable. The tests should confirm that files created in each test resolve correctly whether a test runs alone or after others.